The dispatching receiver in our test shadow breaks whenever the registry keeps its receivers in any map type other than a WeakHashMap, because the lookup forces that concrete type. Dispatch should go through the registry's receivers map whatever its declared map type, so changing the registry's storage does not break broadcast delivery.

Right now DispatchingReceiver holds the lock on rr and walks rr.receivers. Before walking, it casts the field to WeakHashMap<BroadcastReceiver, IntentFilter>. It then collects every receiver whose IntentFilter has the intent's action into receiversToCall. The cast ties this class to one concrete storage choice. If the field is declared with some other map type, or holds a different implementation, the code either won't compile or throws a ClassCastException at runtime. The other files in this change probably touch the registry side, so the cast has to go.

I'll iterate rr.receivers.entrySet() directly and drop the WeakHashMap import. This assumes the field's declared type already exposes keys as BroadcastReceiver and values as IntentFilter, and I still need to check that. The synchronized (rr) block and the copy into a list stay as they are, so receivers are still called outside the iteration. A test should register a receiver and send a matching action and a non-matching one. It should check that only the match is delivered, with no ClassCastException.